Callers across the app check login state and read the token and account name through `UserConfig2` from `com.obveren.base.account`. The wanted outcome is that every such caller, including the customer-service chat view holder, uses `UserConfig` instead, with the same behaviour as before.

Today `CustomerServiceViewHolder.bind` calls `UserConfig2.isLoggedIn()` and hides `timeView` when the user is logged in, showing it otherwise. The same class is used for login gating in many places: the user presenter's resume, the favourite toggles in the piece-sale and special-sale lists, the grid and sudoku entries that send users to `trmall://to_login`, crash reporting, the RN host bundle, and `PayBox` setup in the application. I want one name for this account entry point, `UserConfig`, rather than two. I'm probably not changing how login is decided, so each call site only swaps the class name and keeps its condition exactly as it is.

This is a rename across many files, so every import and every call to `isLoggedIn`, `getUserToken` and `getLoginAcctName` has to move together. Any reference left on `UserConfig2` will either fail to compile or split state between the two classes. I still need to confirm that `UserConfig` has these static methods with the same meaning. After the swap, a project-wide search for `UserConfig2` should come back empty. A test should check that `timeView` is `GONE` when logged in and `VISIBLE` when logged out.